Ait metadata entries cannot be restored from a Parcel through the shared model creator. That creator handles only Version, Server, ServerView and PrefixedTag. Ait's CREATOR points at an unrelated class whose name is unclear. Ait entries should parcel and unparcel like the other models.

Right now ServerCreator switches on its kind. Kind 12 builds a Version, 15 a Server, 16 a ServerView and 17 a PrefixedTag, and newArray mirrors those kinds. Ait is moving to implement Metadata.Entry, and its CREATOR is being pointed at this creator with kind 20. So both createFromParcel and newArray need a case for 20, and the class comment should list it. The Ait(int controlCode, String url) constructor can be called directly. A separate creator just for Ait would work too, but the file already dispatches by kind, so one more case keeps everything in one place.

The fields have to be read in the order Ait's writeToParcel writes them. I believe that is url first, then controlCode, but I still need to check it. Java evaluates arguments left to right, so inlining the reads as new Ait(in.readInt(), in.readString()) would read them in the wrong order. I read the string into a local first. A test should round-trip an Ait through a Parcel and check that controlCode and url match. It should also check that newArray for kind 20 returns an Ait array of the requested size.